The DAO lookup that every caller uses to fetch a set item and its product-structure rows by ident is named as though it searched by a storno key. It really matches tHE_SetItem.acIdent. Callers pass set item idents, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Every call site passes an acIdent to StornoKeyDao.findByStornoKeyFrom: setItem?.acIdent here in the swipe activity, and selectedIdent?.setItem?.acIdent, selectedSetItem?.acIdent, setItem.acIdent or acPercent.acIdent elsewhere. The implementation in SetItemDaoImpl runs "where acIdent = ?" and binds a parameter it calls stornoKey. The result is every tHE_SetItem row for that ident, each with its tVT_SetProdSt children. The storno-key wording is simply wrong and hides how this query relates to findPackageWithProdStByIdent. That sibling has the same shape, only with an acType filter.

I'll rename the method in the interface and the implementation, and rename the parameter in the binding and the comment. A null ident still binds null, which yields an empty list, so the firstOrNull() callers keep their behaviour. I'll keep the query and the row mapping untouched. Every caller must move to the new name together: both spots in this activity, VaccinationFragment, ElrivioRepetitionFragment, both package-assign utilities and IdentAddDialog. A test should pin down the same rows and children for a known ident, and an empty list for null.